This screen, which resets the password through an SMS code, is hard to read and maintain. It relies on the shared utils library through one-letter classes and methods (g.a, h, h.s), so a reader cannot tell what a line does without opening the library. This includes the empty-input check, the request JSON and reading fields from the reply. The library now offers descriptive names, and the screens that use it are moving to them together. This screen should use those names too. Its behaviour must not change: sending the code, restarting the countdown, storing FSLS, showing error messages and the empty-input check.

Today the activity imports com.dratania.ofa.utils.g and com.dratania.ofa.utils.json.h. It builds the sendsms request as a new h() and fills it with c(...). It reads FSLS and message from the reply with s(...). It checks the code field with g.a on the Editable. I am unsure what g and h are meant to be, apart from what their calls do here. onSuccess and onFailure take an h because that is the type ApiCallback hands over. So this file cannot switch on its own. The callback signatures have to match the interface, and RegisterActivity, SetNicknameActivity and XLBSupportCardListActivity are being switched in the same pass. ApiCallback and ActionResponseHandler probably move to JsonObject as well, which I still need to confirm.

I am choosing a direct rename over a local wrapper or alias. A wrapper would leave the one-letter types in the callback signatures and would not remove the confusion. The mapping is one-to-one: g.a becomes ObjectUtils.isEmpty, h becomes JsonObject, s becomes getString, and the c call for DXLX becomes put. The YHBH and SJHM lines keep c. That compiles because JsonObject still has the c method, which the other screens still call as well. I am leaving those two lines as they are in this pass.

The main edge case is the emptiness check on the Editable. isEmpty must treat an empty field exactly as g.a did, so that the keyboard still comes up and no request is sent. onSuccess must still match the "sendsms" tag that is passed to ActionResponseHandler. Otherwise the countdown would not restart and fSLS would not be stored. A test should check four things. Confirming with an empty field sends nothing. A successful sendsms reply restarts the countdown and stores FSLS from the reply. A failure reply shows its message text. The outgoing request still carries YHBH, SJHM and DXLX "qb3".